In the science guide screen, hiding the reference section only hides the inner web area. Its surrounding container stays on screen when there is no reference text or the guide list is empty. The whole reference block should show or hide as one unit, so no empty frame is left behind.

Today the observer in ScienceGuideFragment toggles scienceGuideReferenceWebRoot. It shows it when the list has items and the reference is not blank, and calls gone() in the blank-reference branch and in the empty-list branch. The reference web content probably sits inside a larger wrapper in the layout, possibly with a title, padding or background. If so, hiding only the inner root leaves that wrapper visible as an empty block. I want to toggle a layout-level container, scienceGuideReferenceWebRootLayout, in all three places. That way the visible and gone states cover the whole section and match the list and reference conditions. The loadDataWithBaseURL call and the image-click bridge stay as they are.

This needs a matching id in the fragment's layout XML. The wrapper has to enclose scienceGuideReferenceWebRoot and the web view, and it needs a sensible default visibility. I still need to check that nothing else refers to the old id. A check should cover three cases: an empty list, a non-empty list with a blank reference, and a non-empty list with a real reference. In the first two the wrapper should be gone, and in the third the wrapper should be visible with the web view loaded.